When the app is first launched without a network connection, none of the reference data (regions, dictionaries, enums, countries, nations) gets downloaded. Later launches, even once the device is back online, never fetch it again, so the app keeps running with empty lookup tables. A later launch should notice that the data is missing and download it. A test should cover the offline first run.

SplashActivity fetches the reference data (getRegionsResult, getDictData, getEnumData, getCountryList, getNationList) only inside the first-run branch. If those requests fail, for example because the device is offline, that branch is not taken again once the guide is done. The tables stay empty for good. The existing FirstRunTest case called aFailedDownloadIsFetchedAgainOnTheNextRunUntilTheGuideIsDone suggests that retrying currently depends on the guide not having been finished yet. An offline user who swipes through the guide loses that chance. I don't want to tie the retry to some first-run flag or persist a "download succeeded" marker, since that would need careful bookkeeping for each request. Instead, in the else branch I check each backing table directly with an ActiveAndroid Select and its exists() method, and refetch only the tables that are empty. An empty table is the real symptom, and checking it covers partial failures too.

One edge case is a table that is legitimately empty on the server. It would just be refetched on every launch. That is cheap and acceptable. I'm renaming the existing test to drop the "until the guide is done" wording, because the retry now continues after the guide. The new test turns off the active network through the ConnectivityManager shadow, starts SplashActivity, completes the guide with onPagerItemClick(3), and restores connectivity. It then launches SplashActivity again and waits until stored() reports the reference data in the database.